The splash screen can crash on launch in two situations. The first is when the install referrer has a query pair with no "=" or with an empty value. The second is on Android 6.0 and later when the active network reports no capabilities, which can happen during a network switch. In both cases the app should carry on normally: skip the malformed pair, treat the network as not using a VPN, and reach the main screen with its config.

In the referrer callback I split the install_referrer string on "&" and then split each pair on "=". I read pair[1] whenever pair[0] is "utm_medium". A pair with no "=", or one like "utm_medium=" with an empty value, splits to a single element. Reading pair[1] then throws ArrayIndexOutOfBoundsException, and only RemoteException is caught around it. The fix is to require pair.length > 1 alongside the name check. utmMedium then stays at whatever it was before, which is the same result as when no utm_medium pair is present at all. I'd rather guard the index than widen the catch, because a broader catch would also abandon every remaining pair.

In the connectivity check, on API 23 and up I chain getNetworkCapabilities(getActiveNetwork()).hasTransport(TRANSPORT_VPN). getNetworkCapabilities can return null, and that turns into a NullPointerException. I'll keep the result in a local variable and treat null as "no VPN", the same as the pre-M path where usesVpn stays false. That means the IP lookup runs. A test that pins this down sets null capabilities for the active network, launches online, and checks that the app lands on Saver_SecondMainActivity with NATIVE1ADS stored from the backend config. A similar test for a bare "utm_medium" referrer pair would be worth adding if the referrer can be stubbed.